File helpers in the platform SDK are spread across numbered, overlapping classes: text is read through one class and written through another, and raw file operations sit in a separately numbered manager. Callers such as the crash reporter have to know which variant does what. There should be one clearly named place for reading and writing text files, so callers stop juggling duplicates.

Right now CrashReporterApi reads saved reports with FileRecord.readFileRecord1 and writes new ones with FileRecord2.writeFile. NewDataTracking and Platform use the same split, and FileRecord itself reads through FileManager4.readBytes. The numbered names say nothing about how the classes differ, and every caller imports both FileRecord classes. I plan to fold writing into FileRecord as writeFile. It will encode the text as UTF-8 and pass it to FileManager.copy, which should create the parent folders. I also plan to rename readFileRecord1 to readFileRecord and FileManager4 to FileManager. I prefer this to keeping FileRecord2 as a thin delegate, because a leftover alias would keep the confusion alive.

The read contract is unchanged: it still returns null when a file is missing or cannot be read. That matters because getGcVersion and readFailed both rely on null. The write still returns a boolean, and Platform branches on it. Every caller needs updating, including FileUtils and probably some that I still need to look for. A test should write a file into a folder that does not exist yet and read it back with the same UTF-8 text. It should also check that reading a missing path returns null.